The use-case factories for salary and group operations name their constructor parameters and fields badly. The Provider<ThreadExecutor> is called paramsProvider and the Provider<PostExecutionThread> is called groupParamsProvider. Neither name says what the provider supplies, and both suggest request parameters that these factories never deal with. Anyone reading or wiring SecondaryCompanyUseCaseFactory, and the related company and group factories, has to check the generic types to know which argument is which. The names should match the types they hold, consistently across these factories. The public create signatures and the behaviour of each factory must not change.

SecondaryCompanyUseCaseFactory holds a SalaryModule and three providers. Its constructor asserts that each one is non-null, but only under -ea. Its get() calls module.provideInviteSalaryUseCase with the thread executor, the post-execution thread and the repository, in that order, and turns a null result into a NullPointerException. The static create method passes everything straight to the constructor. The only problem is naming. The ThreadExecutor provider is called paramsProvider and the PostExecutionThread provider is called groupParamsProvider, while the third provider, repositoryProvider, is already named for what it supplies. The two odd names look like they were copied from some other factory that really did take parameters. Where they came from is unclear, but they mislead.

I will rename both fields and parameters to threadExecutorProvider and postExecutionThreadProvider. These follow the type names, the same way repositoryProvider does. A comment explaining the slots would be the lighter option, but it would sit next to names that still say the wrong thing. The rename costs little because parameter names are not part of the binary or source API. Callers of create(SalaryModule, Provider, Provider, Provider) keep working, and argument order and types stay the same. The existing comments already describe the providers as "thread executor, post-execution thread, then repository", so they fit the new names without edits.

The same wrong pair shows up in CompanyUseCaseFactory, AddToGroupUseCaseFactory and RemoveFromGroupUseCaseFactory, so I am renaming them all together to keep the factories uniform. Other factories probably share the pattern and still need a check. I have to rename every use inside each class: the fields, the asserts, the assignments, the get() call and the create forwarding. If I miss one spot it will not compile, so the compiler checks the work. Nothing outside these classes refers to the private fields by name.

Behaviour does not change. A test only needs to confirm that create still returns a factory whose get() calls the module's provide method with the executor, the post-execution thread and the repository in that order. It should also confirm that a null return from the module still raises a NullPointerException.